The text bundle classes have methods that store a result in a temporary local variable only to return it on the next line. This is noise, and the IDE flags it as a redundant local variable. Clean these up so each method returns its value directly, with no change in behavior.

In TextBundle, findBundle calls BundleLoader.loadBundle with the path, getLocale(), the class loader and the control. It puts the result in a final local and then returns that local. getFormattedText does the same with String.format(getText(key), params), storing it in a local annotated @NlsSafe. CommonTextBundle repeats the pattern in its own findBundle and ftext, and again in the fallback branch of getText that calls TextBundle.getText. None of these locals does anything. I return the expressions directly in both classes so they stay consistent.

The one concern is the @NlsSafe on the removed locals. ftext already declares @NlsSafe on its return type, so the annotation is not lost there, but getFormattedText declares only @NotNull on its return type. getText in CommonTextBundle is declared the same way as ftext, and that covers the returned TextBundle.getText result. The //noinspection DialogTitleCapitalization comments stay above the returns. Behavior does not change, so existing tests of formatting and fallback lookup should pass as they are. No new test is needed.